In Util, the text-list chooser dialog and the chooser that shows each row through a layout each build their own identical click listener. That listener passes the tapped value to the ReturnInterface, or does nothing if it is null. The duplicate should go, so that a future fix to selection handling lands in one place and cannot drift between the two dialogs. Both dialogs should behave exactly as they do now.

Right now two dialog helpers in Util each create an anonymous DialogInterface.OnClickListener. The text one hands it to setItems and the model-list one hands it to setAdapter. Both listeners do the same thing: if ri is not null, call ri.get(vals.get(which)). The only difference is the builder method they are passed to. I want one private static generic factory that takes the ReturnInterface<T> and the List<T> and returns the listener. Both call sites will then use it in place of the inline class. Keeping it generic in T keeps type checking against the list's element type in both callers. The parameters must be final because the anonymous class captures them.

Behaviour has to stay the same. The null check on ri stays inside onClick, so a null ri is still a silent no-op. The index still maps straight to vals, because the items array and the adapter are both built from vals in the same order. Any test should pin down that tapping row n delivers vals.get(n) in both dialogs, and that nothing fails when ri is null.